The chat threads page and a thread's comments page need to ask the messenger engine things it cannot answer today. Needed: whether a session exists, without opening one; the current meeting chat's channel; reloading the meeting chat's threads; resolving a meeting chat deep link to its team chat; whether I belong to that team chat; whether I blocked a contact; my end-to-end encryption option and whether encrypted messages can be edited; the rich text option; whether only selected emoji are allowed; and whether I bookmarked a message. Without these, the pages cannot decide what to show or which menu entries to offer.

Today the messenger wrapper stops after getZoomForwardMessageMgr. It is a thin layer over nativeMessenger: each method forwards to the engine and wraps the result when needed. The threads and comments pages I am building need a set of engine queries that have no Java entry point yet. They need them to pick menu entries (edit, bookmark, reactions), to handle a meeting chat (its channel id, refreshing its threads, following a deep link), and to respect block state. The fix is to add those entry points in the same style, so the pages never touch the native object directly.

Most additions are one-line delegations. For three of them I add guards at this layer so callers can pass what they hold. findSessionById returns null for a null id and maps a zero handle to null, building a ZoomChatSession only from a real handle. blockUserIsBlocked returns false for a null jid. isStarMessageWithMsgId returns false when either id is null. I keep findSessionById separate from getSessionById, which the delete dialog uses, because the pages must check whether the engine already has a session. Going through the opening path for that check would open the session as a side effect. isPmcUserRelevantTeamChat is different: it takes a PMCCheckInTeamChatReqParam proto. The engine answers it asynchronously through the meeting chat's sink as a PMCCheckInTeamChatRespResult, so the return value only tells whether the request was sent. I pass the serialized bytes to a native method declared on this class.

Other things need attention. The nativeMessenger calls must exist on that class, and I still need to check that. The native side must register isPmcUserRelevantTeamChatImpl for this class, or the first call fails at link time. The sink that delivers the team-chat answer has to route it to the meeting chat's page. I document the numeric options where I know them: encryption option 2 means on for all my chats, and rich text option 0 means plain text only. This stops callers from comparing against guessed values.

A test should check these cases. findSessionById with null returns null without calling the engine, and with a zero handle also returns null. With a real handle it returns a session that carries the given id. blockUserIsBlocked with null is false. isStarMessageWithMsgId is false when either argument is null and forwards otherwise. isPmcUserRelevantTeamChat hands the engine exactly the param's serialized bytes.